The ad-init listener and many other classes import Intrinsics from a non-standard intrinsics package and call it through short helper names. Code should use the standard Kotlin runtime class and its documented null-check methods. That way it builds against the real library and reads clearly.

Right now AdInitListener imports intrinsics.Intrinsics and calls Intrinsics.n(status, "it") before it reads AppClass.appOpenManager. The name n says nothing about what the call does. Other classes do the same thing with calls like m, checkParameterNotNull and checkExpressionNotNull, and some use base.Unit with Unit.a. None of these match the real Kotlin runtime, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So each call site has to be pointed at the standard class and its documented methods. A parameter check like the one on status becomes checkNotNullParameter. Checks on values returned from calls become checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE.

I could keep the local intrinsics package around as a shim, but that would keep two versions of the same helpers. It is cleaner to migrate every caller and leave the message strings as they are. Other files use these imports too, so I still need to search for any leftover intrinsics. or base.Unit references before dropping them. This listener's behaviour should not change: it throws on a null status, does nothing when no open-ad manager exists, and otherwise calls refreshAdID on it. A test should cover both the null and non-null manager cases.